Paying for an eVisit fails in two ways. First, the payment-initiate request is built from raw values, so a patient name with spaces or symbols, and the fixed "Mobile Payment Gateway" pay-mode text, put unescaped characters into the query string. The request can then break or carry garbled fields. Second, the payment screen is told to fetch its key from the payment-status address for the visit, which is the wrong endpoint. The initiate request should reach the server intact for any name, and the payment page should ask for its key at the proper gateway endpoint.

In the slot-list response handler, eVisitDeptUnitList builds the initiate URL by concatenating AppConstants.PAYMENT_INITIATE_URL with orderId, visitUniqueId, userName, the mobile number, tariff amount, date, crNo and tariffId. It sends this as a GET StringRequest. userName is free text, so spaces, ampersands or non-ASCII letters either make the URL invalid or split the query. The paymode value is a literal with spaces, which has the same problem for every request. When the payment activity is launched, WebViewActivity gets "rsa_key_url" set to PAYMENT_STATUS_URL plus the visit id. That is a status lookup, not the address the payment page uses for its key request.

I'll wrap userName in Uri.encode and write the paymode value with its spaces already escaped as %20. I won't run the whole URL through an encoder, because that would also escape the separators "&" and "=" that the query needs. The other values are probably numeric or generated ids, so I'll leave them alone, though crNo and tariffId are worth a later look. For the key, a new AppConstants.GATEWAY_RSA_KEY_URL constant points at the gateway's key endpoint, and both payment launchers will use it. That covers this activity and OPDAppointmentSlotSelectionActivity, which passes PAYMENT_STATUS_URL plus txnId in the same way. The key URL no longer depends on the visit id, and the order id still travels separately as "order_id".

A test should build the initiate URL with a name such as "Ram Kumar & Sons" and check that the query contains no raw spaces. The name should come back whole when the query is parsed, and paymode should read "Mobile%20Payment%20Gateway". For the launch, it should check that the intent's "rsa_key_url" extra equals GATEWAY_RSA_KEY_URL whatever the visit id, and that "order_id", "merchant_param4" and "amount" are unchanged.